Destroying the radio service when it was only bound and never started should be a clean, uneventful shutdown. It is not yet pinned down, so a crash or leaked resource on that path would go unnoticed. Bind-only must be covered, not just the normal start path.

The existing playback tests reach the service through the player activity, which both starts and binds it, so teardown is only ever exercised after onStartCommand has run. Whatever the service sets up only in the start path, probably the player or its update timer, may be missing when Android creates it for a bind alone and later destroys it. onDestroy has to cope with that. I will check RadioService's onDestroy and onUnbind for anything that assumes a start happened and guard it. The bind intent carries the "Radio" settings from XmlConfigReader.loadSettings, because the service probably reads them from the binding too.

The test in PlaybackTest sets up the station with AppHost.station(). It then drives RadioService through Robolectric.buildService with create, bind, unbind and destroy, skipping startCommand on purpose. It asserts nothing explicitly. The point is that the whole lifecycle completes without throwing, which pins down the bind-only path that the activity tests never reach.